The leave list screen can crash when the user leaves it before the leave list request finishes. When the success or error response arrives, the fragment is no longer attached. Late responses should be quietly ignored rather than crashing the app, because users often navigate away while the network is slow.

The fragment builds a Volley StringRequest that POSTs to LeaveLIST_URL. Its onResponse parses the JSON and works with the view, and its onErrorResponse shows a Toast using getContext(). Volley delivers these callbacks whenever the network finishes, even if the fragment has been detached by then. In that case getContext() returns null, so the Toast call and probably any adapter or view setup in the success path throw. My fix is to return early at the top of both callbacks when getContext() is null. That covers both paths at the point where the result arrives.

Cancelling the request by tag in onDestroyView or onStop would also work. But I would have to track the request queue and tag, which is more wiring than this one screen needs, and the guard still protects any call that slips through. A test should detach the fragment before delivering a success and then an error response, and check that neither path crashes.